Every example test builds its Activity with the same three lines: it sets the Robolectric `areWindowsMarkedVisible` property, builds and sets up an Activity, then clears the property. The DT Exchange example repeats this too. I want that boilerplate gone so each test gets a visible activity in one call, without repeating fragile property juggling.

Right now `dtExchange` sets the system property `robolectric.areWindowsMarkedVisible` to "true". It builds an Activity through `Robolectric.buildActivity(Activity::class.java).setup().get()` and clears the property again. Only then does it show the interstitial and rewarded ads. The Banner, Google, AppLovin, Mintegral and IronSource examples carry the same sequence, so the ads see a visible window as they would on a device. Copying it everywhere is noisy. It is also easy to get wrong, for example by forgetting to clear the property.

I'll use a shared helper, `visibleActivity` in `com.velvovik.internal`, that does this once, and call it from each example. I'll remove the now-unused `Activity` and `Robolectric` imports here. The helper is probably in a test-support source set. I still need to check that it clears the property even when setup throws, and that it returns the activity already set up. The behaviour of the existing `showOnce` calls should stay the same, and running the example tests is the check.